When a rewarded ad loads for the premium DNS screen, the callback subclasses an opaquely named base type and overrides methods both named `a`, storing the ad into a field called `nativeAd`. That makes the flow hard to follow and maintain. It should read as a plain rewarded-ad load callback, with the activity holding a clearly named rewarded ad and logging under its usual tag.

Today the callback extends `f.e.b.a.a.f0.c_2`. It overrides `a(Object)` to cast the ad to `f.e.b.a.a.f0.b_2`, store it in `activity.nativeAd` and log to `activity.logTag`. It overrides `a(f.e.b.a.a.l_2)` to log the error's `b` field and clear the ad. From the behaviour this is a rewarded-ad load callback, and the other screens are already moving to the named Google Mobile Ads types. So I'll extend `RewardedAdLoadCallback` and implement `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. Typed overrides also remove the cast. The error message will come from `getMessage()`.

The activity side has to match. `PremiumDNSActivity` needs a `rewardedAd` field of type `RewardedAd` in place of `nativeAd`, and a `TAG` it exposes to this class. Every place that shows the ad must read `rewardedAd`, so those call sites still need a look. The null contract stays: a failed load sets the field to null, and readers must check for that. A test should pin down three things: a successful load stores the ad, a later load replaces it, and a failure clears it to null.